When the host starts recording, the meeting screen tells me the meeting is being recorded, but it gives me no real choice. I want a "Continue" button that keeps me in the meeting and a "Leave meeting" button that takes me out and closes the meeting screen. When the meeting asks me to start my video, "later" should leave my camera off, and accepting should turn it on. This should still work when I am asked a second time. Both are consent moments, so each button has to do what it says. Tests should lock this in.

Today `ConfDialogsTest` checks only that the meeting raises `RecordingReminderDialog` once when recording starts. Nothing checks what its buttons do. The dialog is a plain `ConfNoticeDialog` built with a title and a message, so it informs but offers no way out. The ask-to-start-video prompt, posted through `ConfViewModelHelper` with `SHOW_ASK_START_VIDEO_DLG`, has no test at all. I also suspect it cannot reach my video: the meeting screen registers no `VideoViewModel` among its sub-models, and that needs a look in `ConfActivity`.

The fix for the reminder is to override `addButtons` in `RecordingReminderDialog`. It gets a positive "Continue" that does nothing beyond closing the dialog, and a negative "Leave meeting" that calls `ConfLeaveHelper.leaveConf`. That reuses the same leave path as the rest of the screen instead of giving the dialog its own exit logic. For the video prompt, `ConfActivity` registers a `PipVideoViewModel` under the `VideoViewModel` key, so the prompt's handlers have a model to act on. The same activity work also adds the bottom toolbar, and the reactions tests then open the panel through its button rather than through the static call.

My test drives real clicks rather than calling handlers directly, because what I care about is that the rendered buttons are wired. A small helper takes the fragment, casts it to `DialogFragment`, reads the appcompat `AlertDialog`, and returns the button for a given `which`. I look the reminder up in the fragment manager by its class name as tag.

For the recording test I join, let a user "Ravi" join, and make him host. He starts recording, and after idling the main looper I click positive. The conference must still be connected and the activity not finishing. To raise the reminder a second time I first stop the recording with `stopRecord(true)`, since a fresh start is probably what triggers it. Then I start again and click negative. Now `isConfConnected` must be false and the screen must be finishing.

For the video test the prompt is a plain dialog rather than a tagged fragment, so I take it from `ShadowDialog.getLatestDialog()`. Clicking negative must leave `isVideoOn()` false for myself. Then I post the same request again. I expect that same dialog object to be showing again, which pins down that a second request is not silently dropped after an earlier "later". Clicking positive must then turn my video on. I idle the looper after every post and click, because LiveData delivery and the click effects land on the main thread.